The quantity input filter checks the wrong number. It always appends the typed characters to the end of the existing text, so an edit in the middle, a replacement of a selection, or a deletion is judged against a value the field will never hold. Valid edits can be blocked and bad ones accepted. Also, the two-argument constructor leaves no context, so an out-of-range entry tries to show a Toast without one. The filter should judge the text the edit would actually produce, and it should show no Toast when no context was given.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end` completely. Suppose the cursor sits before the last digit, or a selection is being replaced. The number checked is then the old text with the new characters stuck on the end, not the real result. A deletion arrives as an empty `source`, so the check just re-tests the unchanged text. I'll build the candidate string as `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to the end. That gives the real post-edit value. Clearing the field produces an empty string, which `NumberFormatException` catches. What happens after that catch is decided later in the method, and I'm not changing it.

The `(String min, String max)` constructor leaves `context` null, and the Toast call is made with that null context. I'll guard it with `context != null` so that path skips the message. The in-range check through `isInRange` stays as it is. Tests should cover an insertion in the middle of the text, replacing a selection, a deletion that brings the value back into range, and the two-argument constructor with an out-of-range value.